When setting up a camera's wireless connection manually, the Next button strips leading and trailing spaces from the Wi-Fi password before sending it. Passwords that really begin or end with spaces then fail. The password should be sent exactly as typed.

In the click handler, the next_button case calls postSSIDToCamera with the SSID trimmed and the password trimmed too. Trimming the SSID has a stated purpose: the comment says an SSID made only of spaces should fail the empty check. Nothing similar justifies trimming the password. A password may legitimately contain spaces at either end, and trimming silently changes the credential the camera receives, so the connection fails for no clear reason. The keyboard Done path, whose comment says it passes text without trimming, probably already sends the raw password.

The fix is to stop trimming the password in the Next case and keep trimming the SSID, because the empty check depends on it. I am also making the Done-action comment say "SSID" rather than "text", since only the SSID is treated differently now. A test should confirm that a password with leading and trailing spaces reaches postSSIDToCamera unchanged from the Next button. It should also confirm that an SSID made only of spaces is still trimmed to empty.